When a Spring MVC parameter is annotated with @RequestHeader("X-Token") or @RequestHeader(name = "..."), the generated documentation still shows the Java parameter name instead of the header name. The documented parameter should carry the header name given in the annotation, so that clients send the right header.

Right now `RequestHeaderAnnotation.analyse` only reads the `required` attribute. It gets the attribute map via `AnnotationUtils.getAnnotationValuesMap` and calls `param.setRequired` when the map is non-empty, defaulting to true. The comment even says the name is not reset from `value` or `name`. So a header parameter keeps its Java variable name in the docs, which is wrong whenever the two differ.

`paramNameReset(param, annotationMirror)` looks like the helper that other Spring MVC param annotations use, probably inherited from `BaseSpringMvcParamAnnotation`. I still need to confirm that it reads `value`, falls back to `name`, and leaves the name alone when both are empty. Calling it first, before the `required` handling, keeps that logic unchanged. The stale comment needs updating. Tests should cover three cases: `value` renames the param, `name` renames it, and a bare annotation keeps the original name and stays required.